The network model classes import Gson's SerializedName under unclear aliases: b_2 in most files and JsonFieldName in another. Anyone reading sc_search_response and its siblings has to trace the import to learn what the annotation does, and the KDoc comments refer to the alias rather than the real annotation. The models should use Gson's own annotation name throughout, so they read plainly and consistently, with no change to JSON mapping, nullability or field types.

Right now sc_search_response imports com.google.gson.annotations.SerializedName as b_2. Every property carries @field:b_2 with its JSON key. The class comment also speaks of "its b_2 annotation". The alias has no effect at runtime, because Gson only sees the SerializedName annotation on the field. The name b_2 is unclear, though, and the models are not consistent: schoolScaleList uses a different alias, JsonFieldName. I want the plain name everywhere so the models look like ordinary Gson code.

The simplest fix is to drop the `as` alias from the import and use SerializedName at every use site. I keep the @field: target exactly as it is. Gson reads field annotations, so losing that target could change what gets bound. I considered a project-wide typealias. Kotlin does let a typealias stand in for an annotation class, but it would only swap one indirection for another. Every JSON key string stays character-for-character the same.

Nothing about nullability or types moves. In sc_search_response, levelLabel, belong, sort and the create/update fields stay nullable with null defaults, and sort and code stay Strings. The KDoc is edited only where it names the alias. The same edit goes into the sibling models: list, listHotDetailList, searchSchoolResponse and schoolScaleList. schoolScaleList keeps its bare annotation with no @field: target. I still need to search the rest of the project for remaining b_2 or JsonFieldName uses. A round-trip test that parses a sample payload for each model and checks every field, including absent nullable ones, would pin down that the mapping is unchanged.